Dynamic and DynamicTable menu entries sometimes show the generic dynamic icon instead of their own drawable. This happens when the device runs under certain locales, such as Turkish, where lowercasing a screen ID like one containing "I" yields a dotless ı. The icon lookup should work the same on every device language.

In BaseMenuUtil, the "Dynamic" and "DynamicTable" cases build a resource name by calling menu.getScreenID().toLowerCase() and passing it to DrawableUtil.getDrawableResourceID. If no match is found, that lookup falls back to R.drawable.menu_dynamic. The no-argument toLowerCase uses the default locale. Under Turkish, uppercase I becomes dotless ı, so the name no longer matches any resource and the fallback icon appears quietly. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the locale. I'll pass Locale.ROOT in both places and add the java.util.Locale import.

I'm not changing DrawableUtil to normalize names itself. Other callers may rely on exact names, and the comment here already makes lowercasing the caller's job. Other toLowerCase or toUpperCase calls in the project that build identifiers probably deserve the same fix, but that needs a separate look. A test should set the default locale to Turkish and check that a screen ID containing "I" still resolves to its own drawable, not to menu_dynamic.